In the league circle list, pulling to refresh while a load-more request is still in flight can break the list. The late page-2+ reply gets applied as if it belonged to the refreshed list, or its failure lowers the wrong page. Stale replies should be ignored so the list and page counter stay consistent.

The success and fail callbacks read the field `pageNumber` when the reply arrives, not the value that was current when the request went out. If a load-more bumps `pageNumber` to 3 and the user then refreshes, `pageNumber` is reset to 1 (probably in the refresh handler; worth a look). When the old page-3 reply lands, `pageNumber == 1` is true, so it takes the first-page path, which involves the cache comparison and probably replacing the rows. A late failure runs `pageNumber--` against whatever the counter now holds. The fix is to capture `requestPage` before calling `HttpKt.http` and decide everything from that value.

On success, I drop a reply whose `requestPage > 1` differs from the current `pageNumber`. I do this before finishing the indicators, because the newer request still owns them. First-page replies always pass through. On failure, I only decrement when the failed page is still the current page. A test should start a load-more, trigger a refresh, then deliver the stale reply, and check that the rows and the counter are unchanged.